The tests for the box list and box screen assume data has loaded after one fixed settle step, so they pass or fail depending on timing. The help-desk check only looks at intent extras, not at the tickets actually shown. Two behaviours have no tests at all: opening a box ID that does not exist should show the "CargoLoop system is not accessible." message and close the screen, and the list should close and clear the user when the session has ended. The tests should wait for the real on-screen state and cover these cases.

Today most checks in this test class call Steps.settle() once and then compare what is on screen: the tracking numbers in the list rows, or the labels on the box screen. That only works if loading finishes within the settle step. Once loading runs off the main thread or takes more than one pass, the assertions run too early and fail on timing, not on behaviour. The box-screen tests have the same weakness: the first assertion reads trackingNumberLabel straight after the activity is built.

My fix is to wait for the expected state instead of a fixed step. For the list, a helper `assertRows` waits until `rows(boxes)` equals the expected tracking numbers and then runs assertEquals anyway. I wrap the wait in runCatching because a timeout inside waitFor would probably throw a vague error. Letting it fall through to assertEquals gives a useful expected-versus-actual message. For the box screen, a `shows` helper waits until trackingNumberLabel reads "Tracking #: X". The other labels are then asserted without the tracking number, since that field is already pinned. I still need to check that Steps.waitFor exists and how it handles timeouts. I could have put longer idles around the existing settle calls, but that still guesses at timing, and waiting on the real condition does not.

The delivery-date step has a subtler order. Picking a date writes to the backend, and the label should follow. So I wait for Backend.row("boxes", "ID", 1001) to hold "04/01/2025" first, then settle and check the label. The old code checked the row after the label, which races in the same way. The photo and email tests also gain a `shows` wait before they start, so they never act on a box that is only half loaded.

The help-desk check only proved that HelpDeskUnitActivity got certain extras and that a user existed. That tests the plumbing, not the result. I'd rather take ticketsView from the started activity, measure and lay it out so the RecyclerView creates children, and assert that one row's subjectLabel reads "Crate damaged at the terminal". That depends on the test fixture data holding such a ticket for unit 1001, which I still need to confirm. The layout size is arbitrary; it only needs to be tall enough to show the rows.

There are two new behaviours to pin down. First, building BoxActivity with BoxID 4242, which is an ID with no box, should show a dialog whose message is "CargoLoop system is not accessible.". Pressing OK should then finish the activity. I extend the existing BoxID test to cover this and rename it to say so. Second, when the session ends, the list should close: after Backend.reload() (I still need to check that this drops sessions), a search should finish BoxesActivity and set main.app.user to null. Both use waitFor on isFinishing, because finishing may come after asynchronous work.

The rest is tidy-up. I import Robolectric directly instead of using the fully qualified name. I rename newBoxIsSavedThenPhotographed to newBoxIsSavedThenTheCameraOpens, because that is what the test actually checks. Only this test file changes; the goal is that each test states the final visible state it expects and tolerates any loading delay up to the wait limit.